OperateCore is reached through several different accessors: ensureInit(), run(), isReady(), getSession(), instance().apply(), getActionSuffix(). Close-action suffixes also come from mixed keys: getAppKey(), getSdkKey(), getActionSuffix(). Dialogs should all build their broadcast actions from the same game key and read landscape and theme settings from one configuration source, so related dialogs close one another reliably.

Right now UserCenterHtmlUtils builds its static close action from ensureInit().getAppKey(). The dialog helper uses the same call, LogicDialog uses run().getSdkKey(), and CloseSecondaryDialog uses getActionSuffix(). Settings reads also vary, with landscape checks going through ensureInit().isLandscape() and the theme through config().getTheme(). Each dialog keys its broadcast off a possibly different value, so one dialog may fail to dismiss another. I want every class to use OperateCore.getInstance().getConfig(): getGameKey() for action suffixes, and isLandscape() and getTheme() for layout. Where a call site only needs the core, for example for getFloatingViewCloser(), I'll take plain getInstance().

These action strings are static and are evaluated at class load, so getConfig() probably has to be usable by then, just as ensureInit() was. That still needs a look. The BaseDialog and CommonDialog imports move from util.dialog to util.ui, and the raw broadcast calls in UserCenterDialog become LocalBroadcastManager. A test should check that the close actions from these dialogs share the same game-key suffix.